The public key parser in the RSA + AES-GCM encrypter leans on string and regex helpers (StringChecks, StringUtils, RegexMatcher) that should not be used here, unlike the Kotlin standard library calls that related parsers and validators are moving to. It should use those standard calls while keeping its behaviour: reject blank input, strip the BEGIN/END PUBLIC KEY markers and all whitespace, and reject an empty result or the placeholder with the same messages.

Right now parsePublicKey checks the PEM with StringChecks.isBlank. It removes the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers with nested StringUtils.replace calls and strips whitespace with a RegexMatcher built on "\\s". Then it rejects an empty result or "REPLACE_WITH_SERVER_PUBLIC_KEY". The replace calls pass false, 4 and null. That looks like Kotlin's default-argument form: ignoreCase false, mask 4, no marker object. So StringsKt.replace$default is the natural equivalent. StringsKt.isBlank and kotlin.text.Regex.replace cover the other two steps.

I'm using the stdlib rather than writing local helpers with the same names. The other parsers and validators are moving to StringsKt and Regex, and one vocabulary keeps them all consistent. The class needs imports for kotlin.text.StringsKt and kotlin.text.Regex. I'll edit the outer replace first. The inner marker replace still goes through StringUtils.replace, and I need to check whether that should also move to StringsKt.replace$default so the class no longer depends on StringUtils.

Behaviour must not shift. Blank input still fails before any cleaning, with "RSA public key pem must not be blank." Input made only of markers and whitespace becomes empty after cleaning and fails with the "Please replace PRESET_SERVER_PUBLIC_KEY_PEM…" message, as does the placeholder. Tests should cover each of these cases. They should also cover that a real PEM with markers and line breaks still decodes to an X.509 key, and that malformed Base64 still surfaces as IllegalArgumentException.